The Gson model classes and a couple of screens in the tumors and anatomy code write out fully qualified names like com.google.gson.annotations.Expose inline on every field. This makes them noisy and inconsistent with the rest of the code. They should use normal imports, with behaviour unchanged.

In DiagnosisItem, each field (itemId, itemName, bookmarked) is annotated with the fully qualified com.google.gson.annotations.Expose and SerializedName. The JSON keys are "id", "name" and "bookmark". Nothing is broken; it is just clutter. The same pattern appears in TestItem, TumorsResponse and AnatomySystemsData, and in TumorsActivity extending androidx.appcompat.app.AppCompatActivity inline. TumorsFragment builds an AlertDialog by its full name. I will add the imports and use the short names everywhere so these sibling files read alike.

The only real risk is a name clash. Before shortening a name I should check that no other class called Expose, SerializedName, AlertDialog or AppCompatActivity is already imported in those files. I should also confirm that the SerializedName strings stay exactly as they are, since they drive deserialization. No new test is needed beyond the existing parsing behaviour. If there is a test that deserializes a tumors payload with "diagnosis" and "tests" arrays, it should still pass and confirm the id, name and bookmark fields are populated.